The broadcast radio player manager has three problems. First, playing an audio by id from the playlist ignores the broadcast radio list. An id that exists only there plays nothing, because only the general player list is consulted. Second, hasNext() reports a next item even at the end of the list, so skip-forward logic misbehaves. Third, a playing-item-changed listener that registers or unregisters listeners during its callback can break the notification loop. The list lookup should cover both lists, the end-of-list check should be correct, and notification should tolerate listener changes made mid-dispatch.

In playAudioFromPlayList, the code calls BroadcastRadioListManager.getInstance().getPlayItemByAudioId(audioId) and then throws the result away. The item is taken only from PlayerListManager, and the comment admits that an id missing there plays nothing. The fix is to use the broadcast radio result first and fall back to PlayerListManager only when it returns null. The existing null guard before play(playItem) stays, so an id found in neither list is still a no-op. I need to update that comment to match. Preferring the broadcast list seems right for a broadcast radio manager. I should probably check whether any id can appear in both lists with different items.

hasNext() compares playItemArrayList.size() > cPosition - 1. That is true when the position is at the last index, and even one past it. A next item exists only when index cPosition + 1 is inside the list, so the condition should be size > cPosition + 1. If getCurPosition can return -1 for "nothing selected", the new check says there is a next item whenever the list is non-empty, which seems reasonable. On an empty list it returns false.

notifyOnPlayingItemChangedListeners reads the size of the live mOnPlayingItemChangedListeners up front and then indexes into it. If a callback removes a listener, the loop can throw IndexOutOfBoundsException or skip entries. If a callback adds one, the new listener is silently not called this time. notifyGetContent already handles this by iterating a clone, so I'll use the same approach here rather than switching to a CopyOnWriteArrayList. A different collection type would change the field type and every place that uses it. The clone cast assumes the field is declared as an ArrayList, which the existing clone pattern suggests. Listeners added or removed during dispatch take effect from the next notification.

Tests should check these points:
- An audio id present only in the broadcast radio list gets played.
- An id present in neither list does nothing.
- hasNext() is false at the last index and true one before it.
- A listener that unregisters itself inside onPlayingItemChanged does not crash the loop, and the other listeners are still notified.